The view-binding code in PopupTextItem and several sibling classes imports ViewBindings under the unclear alias c_2. That makes the child-view lookups hard to read and search for. Those call sites should use the library's own ViewBindings name, with behaviour unchanged.

PopupTextItem inflates popup_menu_item_text into itself. It then looks up item_title through c_2.findChildViewById, and looks up item_value only when the title is found. missingId always holds the id of the first absent view, so the exception can name it. The alias c_2 hides that these are plain androidx.viewbinding.ViewBindings calls. It also has no clear meaning, and the same alias is repeated in PopupSwitchItem, PaidChannelDialogFragment, CartoonSmallSnapShot, ProBaseUI and probably more files. I want the rename applied the same way across all of them, so no file still uses the alias.

The fix is only to drop the "as c_2" alias on the import and call ViewBindings.findChildViewById directly. The lookup order, the missingId bookkeeping and the null short-circuit stay exactly as they are. Other odd aliases, such as ScifiBatteryBinding or g, are left for a separate pass to keep this change narrow. No new test logic is needed. A successful compile, with no leftover c_2 references, is the real check. An existing binding test, if there is one, should still see the first missing id reported.